The withdrawal screen's refresh handling uses unclear short types, `pa.j_2` and `ta.b_2`, in its imports, its class declaration and its load-more callback. It should refer to the refresh library's real `RefreshLayout` and `OnRefreshListener` types, so the screen is readable and consistent with other list screens.

WithdrawControlActivity implements `b_2` from package `ta`. Its `B` callback takes a `j_2` from package `pa` and only increments `pageIndex`, so the next log response appends instead of replacing the list. Those names say nothing about what they are. Other activities using the same callbacks (ImageAlbumActivity, BillDetailActivity, PointTicketActivity, DishPictureActivity) are being moved to `RefreshLayout` and `OnRefreshListener`/`OnLoadMoreListener` from the smartrefresh packages. I want this screen moved the same way, so one set of names is used across the project.

The change is purely a type swap. I replace the two imports, name `OnRefreshListener` in the implements clause, and give `B` a `RefreshLayout` parameter. The method name `B` and its body, `pageIndex++`, stay as they are. I change signatures rather than add adapters or aliases, because the types must match what the listener interface declares. Otherwise the override no longer compiles.

Two things still need a look. I need to check that `B` belongs to the refresh listener and not a load-more one. I also need to check that the layout registration still accepts this activity. The check that matters is that it compiles and that pull or load still advances the page.